The dialog content lambda in the selection package does not build against the Compose libraries the app ships with. It refers to helper classes, fields and resource names that do not match the real runtime, material3, foundation and UI APIs. Examples are `R$string`, `AlertDialogKtx.minWidth`, `BoxMeasurePolicy`, `ComposeNode` and direct access to `composer.inserting`. The goal is for this composable to compile and link against the actual library surface and keep exactly the same behaviour: the same skipping, minimum width, semantics, box layout and node emission. It is part of a wider effort to bring other Compose files in line with the real APIs.

`DialogComposable` is a two-branch `Function2`. The first branch forwards to `PurchaseUiKt.ContentLayout` with a fixed key of 49. The second branch emits a box-shaped layout node by hand. If the low two bits of the incoming flags equal 2 and the composer is skipping, it skips to the group end. Otherwise it does the following:
- looks up the `m3c_dialog` string;
- applies the dialog minimum width to the modifier;
- attaches a remembered semantics block;
- obtains a top-start box measure policy;
- starts a reusable node, creating it when inserting and reusing it otherwise;
- writes the measure policy, the composition local map, the composite key hash (only on insert or when it differs from the remembered value) and the materialized modifier.

It then calls the content with zero change flags.

The logic is sound, but almost every external reference is wrong for the real libraries. `ComposeHelpers.keyOf`, `AlertDialogKtx`, `BoxMeasurePolicy`, `Alignments.topStart`, `ComposedModifier.materialize`, `ComposeNodeLambdas` and `ComposeFormat` are not the real entry points. The code also reads `compoundKeyHash` and `inserting` as public fields, calls `isSkipping()` and `currentCompositionLocalMap()`, and uses the `R$string` binary name. None of that resolves against the Composer interface or the generated R class, so the file cannot compile.

My approach is to keep the control flow untouched and only retarget each reference:
- `RecomposeScopeImplKt.updateChangedFlags` for the fixed key;
- `getSkipping()`, `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()` on the composer;
- `R.string.m3c_dialog`;
- `AlertDialogKt.getDialogMinWidth()`;
- `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), true)`;
- `ComposeUiNode.Companion` for the node companion, with a plain `Function0` factory and a `Function2` key-hash setter.

The remaining helpers are bound through the short-named classes the project already uses elsewhere: `a_2.c` materializes the modifier, `j.b`, `j.d`, `j.e`, `j.f` and `j.g` are the node constructor and setters, `b_2.B` is the update call, and `M_2.s` sets the key hash. I use those names because the progress and purchase files are being moved onto the same conventions, for example `b_2.E`. What those classes are called is unclear to me. I will confirm that each `j` field maps to the setter I intend: `f` for the measure policy, `e` for the local map, `g` for the key hash and `d` for the modifier. Swapping two of them would compile but corrupt the layout.

I could rewrite the whole thing as an idiomatic `Box { }` call instead. I'm not doing that, because it would change the group structure and keys the composer sees. It would also diverge from how the sibling files are being fixed. A faithful one-to-one retargeting keeps behaviour identical and keeps the edit reviewable.

The edge cases are the ones the existing comments describe, and they have to survive unchanged:
- The skip check uses `& 3` equal to 2. Any other value re-emits the node.
- `createNode` runs only while inserting. A node must be started before it is either created or reused.
- The key-hash write stays guarded by the inserting-or-different check, so a redundant update is still avoided.
- The content still receives a zero flags value.

`androidx.compose.ui.layout.MeasurePolicy` ends up imported twice. Java tolerates that, but I will tidy it. I also need to check that `Intrinsics` and `c_2` still resolve.

Other files need the same treatment. The progress indicator and its measure policy are moving onto `LayoutModifierKt.layout`, `ClosedFloatingPointRange` and `updateScope`, and the purchase lambdas are moving to `PurchasePartsKt`. A test should pin down the following:
- the module compiles;
- the dialog node is laid out with at least the dialog minimum width and top-start alignment;
- its semantics carry the `m3c_dialog` label;
- recomposing with unchanged inputs skips;
- a second composition reuses the node rather than creating a new one.